When the dashboard opens a section with animation on, the tapped tile and the bars are meant to carry over into the new screen as shared elements. Today the section opens with no transition at all. A negative tap position should also be ignored rather than crash.

In the animated branch, Dashboard_000 builds backgroundAnimationPairList, which holds the status bar and navigation bar backgrounds and the toolbar, probably alongside the tapped tile. Then it calls toArray on that list and throws the result away. ActivityLauncher.launch only ever gets the activity and the class name, so it starts a plain intent with no scene transition. I am widening launch so it accepts Pair<View, String> shared elements and builds the options from them with ActivityOptionsCompat.makeSceneTransitionAnimation. Here I pass the array straight in. Putting this in the launcher keeps the transition logic in one place, and the non-animated call stays unchanged.

A window may not draw its system bar backgrounds, which would leave a pair with a null view. The launcher drops those pairs and keeps the rest. The index guard today only checks the upper bound, so a position below zero would index targets and throw. I am adding a check for position < 0. A test should assert that the first tap starts an activity with non-null options, and that later dashboards still open without the animation.